After a game is opened, taps on other games stay ignored for a while even though the game screen is already up. Once the game activity has actually started, the launch guard should stop blocking, so the user can quickly open another game after returning.

GameLauncher keeps lastLaunchAt and treats any launch as still in progress while the elapsed time since it is under LAUNCH_GUARD_MILLIS. launch() returns early whenever isLaunching() is true. That guards against double taps. The trouble is that the guard only ends when the time runs out. The start of H5GameActivity is never reported, so if the user backs out quickly, the next tap is dropped for no reason.

I'll add a static onLaunched() to GameLauncher that resets lastLaunchAt to 0. H5GameActivity.onCreate calls it right after super.onCreate. I call it before the gameInfo null check, because even a start that fails and finishes means the launch attempt is over. I keep the timeout as a fallback in case the activity never comes up. Other game screens probably need the same call; that still needs a check. A test should pin that isLaunching() is false after onLaunched(), and that it stays true within the guard window without it.